The deposit product detail tests are longer and more fragile than they need to be. One test counts rows through the ListView adapter, so it depends on how many header and footer views the layout wraps around the data. The "project detail" button gets its own test, which opens a whole second activity only to click one button. The click helper quietly returns null when nothing was started, so a missing navigation surfaces as a vague mismatch. I want a shorter suite that checks the data rows and the project page URL directly, and fails clearly when a click opens nothing.

Today `showsHeaderAndDetailRows` casts `deposit_detail_list_view` to a ListView and asserts `4 + 2` adapter items. That number mixes the four product detail rows with two wrapper views, so a layout change would break a test that is really about data. The test then uses `activity.adapter` for the item contents anyway. Asserting `activity.adapter.getCount()` equals 4 checks what matters and lets me drop the ListView and View imports. The `View.VISIBLE` check on `deposit_detail_buy_text_view` adds little, because the buy test later in the class clicks that same view and reads the URL it opens.

`projectDetailOpensWebPageWithTheProductId` opens product 7 just to click `deposit_detail_project_detail`. Product 2 is already open in the header test, so I can fold the check in there and expect `productId=2` in the URL. The test becomes `showsHeaderDetailRowsAndProjectPage`. Going through the shared `click` helper means I stop asserting that the component is `WebActivity`. I accept that, because the other URL checks in this class compare only the `arg_content` extra. The CurrentProductDetailActivityTest cleanup makes the same kind of merge.

The `click` helper currently returns null when `getNextStartedActivity()` gives nothing. I want it to dereference the intent directly, so a click that starts nothing throws at the point of the click instead of turning into an assertEquals against null. Before I change it, I need to check that no remaining test in this class relies on `click` returning null to mean "no navigation". The login-flow test reads the next started activity itself and then calls `click` only for the logged-in buy, where an intent is expected. After the change, the header test should pin down the four rows, the first row's "起投金额" and "1000元" values, and the exact project URL for product 2.